Our view models each extend BaseViewModel in a different way. Some pass one type argument, some two, in different orders. The initial state is exposed under various names (getState, getInitialState, a state property, _uiState), and actions come in through differently named, untyped entry points. CatalogViewModel is one of them. It should follow the single shared contract: state, effect and action types in a fixed order, one way to supply the initial state, and one typed action handler. Every screen should then read and dispatch the same way, and the compiler should catch a wrong action type.

Today CatalogViewModel extends BaseViewModel with two type arguments, CatalogUiState and UiEffect. It supplies its starting state through getInitialState, which returns the initialState value. Actions arrive through handleUiAction with a plain UiAction, which is cast to CatalogUiAction and forwarded to a public onUiAction. In several places the class reads the current state through state.value: the InternetConnectionRestored branch that invokes noInternetPlaceholder, the delivery-type selection lookup, onDeliveryTypeSelected reading deliveries.first, and updateProductCount copying promos.

The base class is moving to a three-parameter form: state, effect, then action. The initial state now comes from createInitialState, typed actions go to handleAction, and the current state is exposed as uiState. GoodsInfo, Search, Filter, Ratings, StoresList, ProductsList, SelectStore, Sorting and Cart view models are all being moved onto this form. Catalog has to match, otherwise it no longer compiles against the base.

So I declare BaseViewModel<CatalogUiState, UiEffect, CatalogUiAction>, rename getInitialState to createInitialState, and turn handleUiAction into handleAction taking CatalogUiAction. I also mark onUiAction as an override. SelectStoreViewModel overrides onUiAction the same way, so the base probably declares it as open or abstract; I still need to check that. The state.value reads become uiState.value.

I keep the bodies as they are rather than reworking the action routing. handleAction still forwards to onUiAction, so the when over OnCloseClick, OnSetDeliveryTypeClick and the rest behaves as before. The cast inside handleAction no longer does anything, because the parameter is already CatalogUiAction. That makes the ClassCastException comment beside it inaccurate; I should remove the cast and reword the comment so it does not describe a failure that cannot happen.

The lookups keep their present edge cases. indexOf still gives -1 when the selected type is not in the delivery list. updateProductCount still does nothing when the article is not among the promos. The no-internet retry still runs only when a placeholder is set.

A test should pin down four things:
- The first emitted uiState equals initialState.
- Dispatching OnSetDeliveryTypeClick through handleAction reaches onDeliveryTypeSelected and updates the state.
- Selecting the type that is already current leaves the state unchanged.
- AppEvent.InternetConnectionRestored invokes the stored noInternetPlaceholder when one is present and is a no-op when it is null.